The launcher works out the config folder path on its own, separately from the article-state store that the reading app uses. The voice selector should always receive the same config path the store was set up with, so the two cannot drift apart.

Right now StartActivity casts the application to AvarApp and calls getConfigDir(). That method builds ".config" under the "Documents" folder in getFilesDir() and creates the folders as a side effect. AvarApp.onCreate also passes that same path into ArticleStates.getInstance. So two places encode the folder layout. I want ArticleStates to be the single owner of the path, and the launcher should ask it through ArticleStates.getConfigPath(). I still need to check that this returns the path the instance was given. Once nothing outside AvarApp needs getConfigDir or getDocumentsDir, I can fold them into onCreate as locals: build docs and config, call mkdirs on config (which also creates docs), then hand both to getInstance.

The ordering matters. Application.onCreate runs before any activity's onCreate, so ArticleStates should already be set up when StartActivity asks for the path. Other callers of the removed getters still need a search. A test should pin down that the CONFIG_DIR extra sent to VoiceSelectorActivity equals the config path ArticleStates was initialised with, and that the directory exists.